A few spots in the activity that adjusts the background image use local variables that are created once and then only passed along. This makes the code look busier than it needs to be. The wanted result is tighter, easier-to-read code that behaves exactly as before.

In onCreate, after setContentView and f().b(), the code builds an ImageLoaderConfiguration from the builder, stores it in a local, and then passes that local to ImageLoader.getInstance().init. Later, when the result is finished, it creates an empty Intent in a local named output and passes that to setResult(RESULT_OK, ...) before finish(). Neither local is used again. I plan to put both expressions straight into the calls. The same kind of cleanup also belongs in the progress-dialog message in onPreExecute and the temp-file return in ImageChooserFragment, so all three are done together.

Behavior has to stay the same. The loader still gets initialized before getInstance() is read into imageLoader, so the comment about configuration order still holds. The result intent stays empty, and the comment saying the output lives in ImageUtils.thumbnail stays as it is. No tests need new assertions. Building and running the existing paths for loading the background and returning the result should be enough to check it.